The action handler that updates activity overview settings is hard to read. Its shared return value is declared with an unclear type, `h65`, even though it is just Kotlin's `Unit`. The chart axis values are read through an opaque one-letter field, `g`. I want this handler to use the same readable types and names as the surrounding callbacks, with exactly the same behaviour, so it is easier to maintain.

Right now `invoke` declares its local return value as `h65 unit = h65.a` and hands it back from each branch. In the settings branch, `ActivityOverviewSettings.copy` gets `chartAxis.g` and `chartAxis2.g`. Which pair of fields receives them depends on `flag`, and the trailing masks 249855 and 212991 mark the defaulted arguments. I want the local typed as `kotlin.Unit`, which needs an import, and the axis read through a descriptive field name once the axis type exposes one. Other callbacks are being moved to `UnitValue.INSTANCE`. Here I keep `h65.a` as the source, only retyped as `Unit`, so the returned object stays exactly what it is today. That only compiles if `h65.a` is assignable to `kotlin.Unit`, and I still need to check that. The same retyping is going into several sibling handlers, such as `TextFieldAction`, `SearchStateUpdater` and `DrawOperation`.

The argument positions in both `copy` calls stay put, so the default masks must not change. If the axis field is renamed in its own class, every other reader of it has to be updated too. A test should check that `invoke` still returns the same unit object. It should also check, for both values of `flag`, that the two axis values land in the intended pair of fields while the other pair keeps its previous values.